The Sina Weibo share SDK now has its share activity under the name ShareTransActivity, not WbShareTransActivity. Because of this, our onNewIntent crash guard no longer reaches the activity that actually runs. Share flows need that protection again. A crash inside the SDK's onNewIntent should close the share screen, not take down the app.

Right now SinaSdkHook uses Lancet to insert into onNewIntent of com.sina.weibo.sdk.share.WbShareTransActivity. The scope is Scope.SELF, so only that exact class gets the hook. The hook calls Origin.callVoid() to run the real method. If that throws, it swallows the exception and calls ActivityUtils.finishActivity on WbShareTransActivity.class. In the SDK we now build against, the class is ShareTransActivity, so the hook's target and the class it finishes both point at the old name. The guard probably stops being woven in, and the import breaks compilation if the old class is gone.

The fix is to retarget both the @TargetClass value and the finishActivity class literal, plus the import, to ShareTransActivity. The try/catch structure stays as it is. I keep Scope.SELF and don't widen it to subclasses, because the SDK's concrete activity is the one to patch. Still to check: the manifest and proguard rules may mention the old activity name. A test should confirm that an exception thrown from ShareTransActivity.onNewIntent finishes that activity and does not crash.